When the main screen shows the big floating promo on its news tab and is then destroyed, the float's content view probably stays attached to that screen's decor view. The float is kept once per process, so a destroyed main screen can be held in memory through it. We want the float to let go of the screen when that screen is destroyed, and a test that fails if it ever holds on again.

FloatWindowBigView keeps the shown float in a static, floatWindowView, and it is shown only once per process. Its mContentView is added to the hosting activity's decor view. Nothing I can point to removes it when MainAty goes away. The static then outlives the activity and probably holds the whole view tree and the activity through that parent chain. The fix belongs in the float or in MainAty's teardown, and I still need to settle which is cleaner. Whichever it is, I want a regression test in FloatWindowViewTest that pins the outcome and not the mechanism: after destroy, the content view has no parent.

To get the float to appear on the root screen, I seed the stub server's "floating" object so that its "root" entry copies "home". Then I rebind ARouter and clear FloatWindowBigView.floatWindowView, because the once-per-process guard would otherwise skip the show after an earlier test. The float appears asynchronously. I idle in a bounded loop of at most 10 steps until the static is set and its content view has a parent. Then I assert that the parent is non-null, so the test cannot pass just because the float never showed.

After that I drive the ActivityController through pause, stop and destroy, and assert that mContentView.getParent() is null. I use the real lifecycle rather than calling a dismiss method directly. A direct dismiss would only prove that dismissing works, not that destroying the screen triggers it.